The type `CommitRef2` does not describe what it holds: a file path paired with a commit. Readers of blame, path-walk, conflict and location code misread it as a bare commit reference. It should carry a descriptive name across the codebase, with no change in behaviour.

`LocationState` keeps a nullable `CommitRef2` next to a `ClientConfig` and an `AnchoredPoint`, and exposes it through `getCommitRef()`. The same type runs through `AnchoredPoint`, `PathWalkBuilder`, `FileRevisionResolver.findLastCommit`, `ConflictSolver` and `BlameDebugWriter`. In `ConflictSolver` it is built from a commit and a repo-side value and then turned into a path. The name says only "commit ref", so readers cannot tell it stands for a path at a commit. I am renaming the type itself to `PathAtCommit` and updating every declaration, constructor call and signature. Leaving `CommitRef2` alive as an alias would keep the confusing name in use.

In this class I keep the field name `commitRef` and the getter `getCommitRef()` as they are. Renaming those would ripple into every caller for little gain, and the purpose here is the type name. Nullability annotations stay the same. Equality and hashing have to carry over unchanged, because `BlameDebugWriter` keeps these values in a `HashSet`. I still need to check the remaining files and any tests that refer to the old name. The existing tests should pass untouched, and the build should compile with no references to `CommitRef2` left anywhere.